The go-live test through the home screen's prompt is unreliable. It only works if the session is not in guest mode and the prompt has not already been shown by an earlier test in the same JVM. Each go-live scenario should start from a fresh app run with a signed-in, non-guest user, so the prompt reliably appears and can be tapped.

Today goLive() initialises Fresco, logs in, sets the user name to "Vic", grants storage permissions and builds MainActivity. It then taps the live_start_now dialog button. Two pieces of static state can leak between tests. UserSession's guest mode may still be on from another test, and that probably suppresses the prompt. LiveCheckHelper keeps a static "shown" flag so the prompt appears once per app run. In a Robolectric suite the JVM outlives each test, so a second go-live test finds the flag already set and gets no dialog to tap.

I'll set guest mode to false explicitly. I'll clear "shown" through reflection, because I'd rather not widen the production class just for a test. That needs goLive() to declare throws Exception. LiveRoom.enter has the same guest-mode exposure, so it also sets guest mode off before signing in viewer 1001. The tests should show the prompt appearing and opening LiveShowActivity whatever the order the tests run in.